The video grid screen stores the activity itself in a field named appContext, which wrongly suggests an application context is being passed to dialogs and popups. The grid code also has thin wrapper methods around private helpers. Clean this up so the code reads honestly, with behaviour unchanged.

VideoGridActivity keeps a Context field called appContext. A comment in showDeleteDialog says it is the activity itself, set in onCreate. The item click listener and the menu listener pass it to the purchase dialogs, the item click listener also passes it to PopupMenu and to trackEvent, and the export task passes it to getMovieFolder. trackEvent even casts it to Activity. The name invites someone to swap in getApplicationContext, and that would break those dialog and popup calls. So I rename the field to context. Every reader has to follow: this listener's three uses, GridItemMenuListener, VideoGridExportTask, showDeleteDialog, and removeFromGallery inside deleteVideo.

While I'm here, addAudio and executeDelete only forward to the private openAddMusic and deleteVideo. I'll make those two package-private and call them directly from GridItemMenuListener, DeleteConfirmListener and MusicTest. showDeleteDialog can drop its "activity = this" alias, and the redundant int cast on getIntExtra can go. Behaviour stays the same, including the guard that ignores negative positions. MusicTest should still check that calling openAddMusic(1) starts the request with code 9001.